The stats and teams DI factories are typed against unclear types (a_2, c_2, O, InstanceProvider) instead of Dagger's Factory, javax.inject.Provider and Retrofit, so they don't line up with the rest of the injection graph. They should use the standard types. The stats module behind them should also draw the student's statistics API from the authorized main host and the team statistics API from the game host, so each API reaches the right backend.

Today StatsNetworkModule_TeamStatsApiFactory implements c_2 and holds an a_2 retrofitProvider. In get() it casts the provided value to O before passing it to teamStatsApi, which calls StatsNetworkModule.INSTANCE.teamStatsApi and checks the result with Preconditions.checkNotNullFromProvides. The sibling StatsApi factory, the widget updater factory, StatsRepositoryImpl_Factory and the teams companion factories use the same unclear types. None of these names say what they are, and the graph expects Factory, Provider and Retrofit.

I'll switch each factory to implement dagger.internal.Factory, take javax.inject.Provider, and cast to retrofit2.Retrofit. The body stays the same: delegate to the module, then the null check, so a null API still fails at the binding rather than at a later call site. The stats factories stay raw-typed, while the teams ones keep their generics. Changing only type names keeps this mechanical and easy to review.

The factory doesn't know which Retrofit it gets. It builds the API from whatever the provider yields, so host selection belongs in the module. There I'll declare statsApi taking an @AuthorizedRetrofit Retrofit and teamStatsApi taking a @GameRetrofit one. Those qualifiers probably need a look in the core data DI package to confirm both bindings exist. The component wiring also needs checking so each factory gets the matching qualified provider. A test should pin down two things: StatsApi resolves from the authorized Retrofit and TeamStatsApi from the game one. It should also check that a null from either module method throws at the factory.